Item2 now wraps a task read from a project file. It no longer offers the old top-level check, child-task list or date-range accessors, so the task tree model no longer builds. The task tree should again group rows, count children and track the overall start and finish dates from the loaded tasks.

TaskTreeModel still calls the old Item2 API. addTask branches on isTopLevel, reads the last row's children through getChildTasks, and updateDateRange takes start and finish from getDateRange. None of these exist on the reworked Item2. The nearest replacements are isGroup for the branch, getChildren for the child list, and the column accessor getValue with columns 2 and 3, cast to Date, for start and finish. Going through getValue keeps the date lookup tied to the same column numbers the renderers use, rather than reaching into the wrapped Task directly.

getChildren returns null when a task has no children. The existing try/catch around the size call already handles that: the NullPointerException leaves childCount at zero, so the row is treated as a leaf. I still need to check that getValue returns a java.util.Date for columns 2 and 3, because Item2 imports LocalDateTime, and a mismatch would throw a ClassCastException. I also need to confirm that isGroup, which is true for blank schedule rows, is the condition this branch should test. Tests should cover a leaf task, a task with children, and a task with a null start, which updateDateRange skips.